The thermostat lock configuration fragment no longer lines up with its view model. The factory call, the lock calls' parameter name and the back handler all use an older API, so the module probably does not build. The fragment should work with the current view model and still bind to the right sub-device. Toggling API or manual lock should reach it, and back should close the screen.

Right now the fragment builds its view model factory through `provideFactory(deviceId = subDeviceId)`. It passes the sub-device to `configureLockedByApi` and `configureLockedByHardware` as `albHomeAutomationDeviceId`. Its `navigateBack` goes through `fragment.viewModel.navigateBack()`. The thermostat lock view model probably exposes a differently named factory and takes the sub-device as `subDeviceId`, so these call sites need to follow that API. The neighbouring fragments have the same drift: factory names, state property names and composable parameter names. I'll fix those call sites along with this one. I should check that no other caller still relies on the old names.

For back navigation I could bring back a `navigateBack` on the fragment's view model. Closing the screen is a fragment concern, though. Calling `parentFragmentManager.popBackStack()` directly is simpler and is also what the temperature steps fragment will use instead of its own `fragment.viewModel.navigateBack()`, so I'll do that. The existing guard stays as it is: a toggle made before `boxId` arrives is still dropped without feedback, and the remembered back lambda stays keyed on the fragment. A test should check three things. Both lock toggles reach the view model with the sub-device id and box id. Nothing is sent while `boxId` is null. Back pops the fragment from its parent manager.